When a player can't be created for a Blu-ray locator, the error is silently discarded, so it is impossible to tell why playback never starts. Separately, a player can end up using an audio control left over from an earlier player. Both should be fixed.

Right now loadLocator wraps player creation in a try with an empty catch. Any exception from building the MediaLocator or from playerFactory.createPlayer vanishes, and player stays null. I still want player left null, because the rest of the controller probably relies on that state, so I only print the stack trace instead of rethrowing. The javadoc also needs to say the failure is printed rather than swallowed.

In bindControls, audioControl is a static field. The plain AudioControl branch only fills it when no primary audio control has been found. But the field is never cleared between players, so a value from a previous player counts as "found", and a new player lacking primary audio never gets its own plain AudioControl. Clearing audioControl before the loop makes the fallback depend only on the current player's controls.

A test should bind two players in sequence, the second having only a plain AudioControl, and check that the second one's control is used. Whether the other control fields need the same reset still needs a look.